When an NPC or player says a line over their head, the line vanishes after the same short time as a floating damage number. The duration the caller passes is ignored. If the same speaker says another line, the new one stacks on top of the old one. Said lines should stay for the time the caller asks for, and a speaker's new line should replace their previous one.

Today FloatingLabel ends every label once its age reaches the fixed LIFETIME, so GameConstants.say accepts a duration and drops it. Its only marker for a said line is the boxed flag, which just selects the dark box when painting. Nothing records who said the line, so say cannot find a speaker's earlier line still in EffectList.overlay. I'll give the label a per-instance lifetime that defaults to LIFETIME, so damage numbers and "MISS" behave as before, and check age against it in update. I'll also replace boxed with an Actor2 speaker field. A non-null speaker both means "draw on the dark box" and lets say find and finish that actor's previous line before adding the new one. A separate speaker field alongside boxed would only duplicate the same fact.

One edge case matters. say marks the old line finished while it is still in the overlay list, and the line may be painted before the list drops it. So paint must skip finished labels; otherwise the replaced line flickers under the new one. say should lock EffectList.overlay while it scans, because the list is probably also changed from the update thread. A test should pin down three things. A said line outlives 20 updates and lasts close to its given 100. A speaker's next line finishes the earlier one. The finder the test uses keys on speaker.